The checklist execution DAO still queries the old checklistMetaExec layout. It uses the columns checklistMetaExecKey, creDate and deleted, and it lists a fixed set of columns. The entity now uses `key`, createdDate and isRemoved, so these queries no longer match the schema, and the sibling DAOs are being moved over at the same time. The explicit column lists also mean that any field not named comes back at its default. Lookups by key, the latest-execution-on-or-before-a-date lookups and the list of non-removed executions for a location should work against the current entity and return complete objects.

Right now `get`, `getLatestChecklistKey` and `getAll` each select a hand-written list of columns: modifiedDate, checklistKey, checklistMetaExecKey, checklistId, checklistMetaId, locationId, deleted, creDate and syncstate. The doc comment on `get` says so openly: any column not named is left at its default. `get` and `getByChecklistKey` filter on checklistMetaExecKey, and `getLatestChecklistKeys` selects it. The date methods filter and sort on creDate, and `getAll` drops soft-deleted rows with deleted = 0. All of these names belong to the old layout. The entity now exposes `key`, createdDate and isRemoved instead. Room checks queries against the entity at build time, so these queries probably stop compiling, or stop matching, until they are rewritten.

I could keep the explicit column lists and just rename the old columns in them. But that keeps the silent-default trap, and every future field added to the entity would have to be remembered here too. Switching the three methods to SELECT * ties them to the entity itself and makes the warning comment on `get` unnecessary, so I drop it. `getLatestChecklistKeys` still returns only strings, so it selects just `key`. I quote `key` with backticks because KEY is an SQL keyword. The schedule and task-assignment DAOs do the same, so the style stays consistent.

The filtering rules themselves do not change. `getLatestChecklistKey` still means the newest row whose createdDate is on or before the given date, ordered by createdDate descending with LIMIT 1. `getLatestChecklistKeys` is the same filter without the limit, so its first element still matches. Neither query has a tiebreaker, so if two rows share a createdDate, "index 0 equals the single result" is not strictly guaranteed. That was already true with creDate, and I am not changing it here. `get` still returns removed rows and `getAll` still excludes them, now through isRemoved = 0, and I update that comment to name the new column. The schedule and session DAOs wrap the date in DateTime(:date). Here I leave the plain comparison, which probably relies on the LocalDateTime converter producing the same text format as the stored createdDate. That is worth a look.

The syncstate-based query further down still names checklistMetaExec and syncstate. SQLite matches identifiers without regard to case, so that one may be fine as it is, but I still need to check it against the entity's column names. Callers that relied on the partial objects, or that read the old field names, also need to be checked.

A test should do four things. Insert executions created on the 1st and the 5th and confirm that a date of the 3rd returns the 1st from both latest methods. Confirm that `getAll` skips a row with isRemoved set while `get` still returns it. Confirm that `getByChecklistKey` matches on `key` plus checklistKey. Finally, confirm that fields which used to come back as defaults are now populated.